The reader's inline video view no longer builds against the current layout binding for the reader video. The view still uses old names for the bound element, the texture, the control bar, the centre play icon, the loading image and the played, playing and loading flags. Its loading-GIF call through Glide uses method names that are unclear and do not exist. The view should compile again and work as before: the loading animation shows while buffering, play state stays in sync, and drag-seeking and fullscreen work.

Right now ReaderVideoView talks to its ReaderVideoViewBinding through names the binding no longer has. It calls getElement and setElement, and it reaches the views as videoTexture, controller, playIcon and coverImage. It reads the flags through hasPlayed and isPlayingState, and writes them through setPlayingState and setLoading. The binding now has getVideoElement and setVideoElement, fields textureView, videoController, centerPlayIcon and bufferingView, isPlayed and isPlaying, and setPlaying and setBuffering. None of the old calls resolve, so the class fails to compile as a whole. Nothing is wrong with the logic around these calls. The names simply drifted apart.

I want to keep this a pure rename. The playback logic is fragile: the seek filtering through seekTargetPosition, the focus-loss auto-resume, and the way pageOffset and slotIndex on the element carry position and duration. I won't touch any of it. I could add forwarding accessors with the old names to the binding, but the binding is generated from the layout's variables and ids. Patching it by hand would be undone on the next build. Bringing the view up to date is the only change that lasts.

A few renames are not obvious and need care. coverImage is the image where the loading GIF goes and whose size scales with the element's scale. It now maps to bufferingView, not to any cover. playIcon maps to centerPlayIcon. The size adjustment in configureLayout, the hit test in the touch dispatch, the click listener in bindListeners and the hide in refreshCenterPlayIcon all have to use it. setLoading becomes setBuffering, which matches what the listener reports. On the element, needWidthRatio probably reads as isNeedWidthRatio now, and updateVideoSize and onVideoSizeChanged2 both use it. I should check the accessor in VideoElement before I rely on it.

Two calls are not bindings. The texture setup called initSurface, and AspectRatioTextureView now exposes reset for that step. I still need to confirm that reset prepares the view the same way before the surface listener goes in. The Glide chain in onLoadingChanged used two methods whose names are unclear and that no RequestManager offers. What it does is load R.drawable.default_ai_loading as an animated GIF into the buffering image, so asGif().load(...) is the correct form. ReaderVideoActivity has the same pattern, and it should end up the same.

Some things to keep an eye on. refreshCenterPlayIcon guards on binding and the icon being non-null, and it only hides the icon when hideCenterIcon is set. The rename keeps that guard. onWindowFocusChanged tolerates a null binding, handleProgressDrag returns early on a null element, and the tap path skips its branch on a null element. Those null checks have to stay, just with the new getter. onHostResumed still dereferences the element without a check in its autoplay branch, as it does today. setZoomHidden, getShowControls and setShowControls exist on the binding, so those calls stay as they are.

A compile is the first check. After that, a test should confirm a few things. The first accepted progress update makes isPlayed true and writes the position and duration onto the element. stopPlayback clears both the playing and the played flags. Buffering with an empty buffering image starts the GIF load into bufferingView. A horizontal drag of more than 10 px on an element with a known duration moves pageOffset, and the player seeks only on release.